The crop-image binding still types its nested include, cropInclude, as TicketDetailIncludeBinding. The other layouts that embed this same include are moving to the newer match-info binding type. CropImageBinding should expose and accept that same type, so every include stays consistent and callers pass a single binding class.

CropImageBinding holds the nested include binding in a public final field, cropInclude, typed TicketDetailIncludeBinding. It also takes a parameter of that type in its constructor, in the fifth position, between imageView and contentLayout. Several sibling bindings embed what is probably the same included layout: CropImageLayoutBinding, SeasonTicketBinding2, SeasonCardBaseBinding, TicketSelectionBinding and MultiLayoutBinding. Those are switching to MatchInfoBinding, and their implementations now call MatchInfoBinding.bind on the slot view. If this class keeps the old type, any implementation that builds the include with the new bind call will no longer type-check against this constructor.

I'm changing only the field type and the matching constructor parameter type. The parameter order and the super(0, _root, _bindingComponent) call stay as they are, so every positional caller still lines up. The concrete implementation of CropImageBinding, and anything that reads cropInclude and calls members specific to TicketDetailIncludeBinding, still needs a look. A test should check that inflating or binding the crop layout gives a non-null cropInclude of the new type whenever the include view is present.